The chat reply path hardcodes how many recent turns it sends to the model and the turn count that starts memory consolidation. The view model repeats the same recent-window number elsewhere. These values should live in one place so they cannot drift apart.

When `ChatReplyRequest` builds a reply, it prepends the system prompt to `history.takeLast(10)`. After saving, it consolidates once `next.size >= 14`, at least 6 turns have arrived since `model.lastConsolidatedCount`, and `memoryBusy` is false. The view model seeds `lastConsolidatedCount` on load as the chat size minus the same 10, floored at zero. So the context window in this file and the consolidation bookkeeping in the view model quietly depend on one shared number. If only one copy changes, turns could either be counted as consolidated without ever being in context, or be consolidated twice. The threshold of 14 is also a companion-engine policy, not a request detail.

I'll replace both literals with named values on `CompanionEngine`, which already builds the prompt. I'll use the same window value in the view model. The 6-turn gap and the 60-turn storage cap are left alone. The comments that quote 10 and 14 should be checked so they still match the engine's values. A test should pin two things. First, the sent list is the system prompt followed by exactly the last window of turns. Second, consolidation fires exactly at the threshold and not one below it.